The team photo screen's view callbacks have names that don't match what they do. "showLoading" reloads the album, "hideLoading" handles a failed list load, and "showEmpty" shows the upload-failed toast. The callbacks should be named for their real purpose, so the screen's callers stop being misread and mis-wired.

Right now the fragment's onResume calls showLoading, which really calls presenter.loadPhotos. A failed list fetch goes through the presenter's showEmptyPhotos to view.hideLoading, which has an empty body. Upload token and add failures call the presenter's hideLoading, which forwards to view.showEmpty, and that shows the "上传失败" toast. Even the showPhotos doc mentions a separate showEmpty call that has nothing to do with empty lists. The behaviour works, but the presenter and view names are cross-wired. The trap is that the presenter's hideLoading calls the view's showEmpty. I want to rename rather than change the flow, since extra comments on misleading names wouldn't stop the next misuse.

I'll rename both the contract and the presenter to reloadPhotos, showPhotosLoadFailed and showUploadFailed. Then I'll update the fragment's overrides, its onResume, and the upyun completion callback. I'll also update the TeamPhotoModel callbacks and their comments so the docs describe the new routing. The other View2 implementers probably need the same renames and still need a look. A test should pin down three routings. A list load failure reaches the load-failed callback. An HTTP or transport failure on the token or add call reaches upload-failed. A successful add with code 1 and data triggers the reload.